Dagger-generated classes across the app, such as StepUpAuthenticationFragmentMembersInjector, carry a class-level marker annotation with the unclear name `w_2`, sitting next to `ScopeMetadata` in the factories. Anyone reading these classes cannot tell what it records. Every generated injector and factory should use a consistent, self-describing name for it.

At present this members injector imports `dagger.internal.w_2` and places `@w_2` on the class alongside `@dagger.internal.DaggerGenerated`. The same marker shows up on many factories, directly beside `@dagger.internal.ScopeMetadata`, where it seems to play the role of a companion metadata annotation. The name tells a reader nothing, and it stands out against `ScopeMetadata`. I read it as the qualifier metadata marker and will call it `QualifierMetadata`. The annotation type itself probably has to change in the same step, or the imports will not resolve, so I need to check that.

I will rename it everywhere rather than adding an alias and leaving old usages. That keeps a single name across the generated sources. Usages come in two forms, an import with `@w_2` and the fully qualified `@dagger.internal.w_2`, so a search has to catch both before the old name is removed. The injector bodies, such as injectEventBusHandler, stay untouched. The check that matters is a clean compile with no remaining reference to `w_2`.